The contact-source filter view holder imports Intrinsics and ViewHolder from unclear local packages ("checks", "recyclerview") and calls an opaque Intrinsics.f. It should build against the real Kotlin runtime and AndroidX RecyclerView classes so the module compiles consistently with its adapter.

ContactSourceViewHolder extends ViewHolder from a package named recyclerview. Its constructor asserts the view is non-null through Intrinsics.f from a package named checks, then stores the adapter so binding can read that adapter's selection keys and host activity. The rest of the package is moving to kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.RecyclerView: ContactSourceAdapter now extends the AndroidX Adapter and calls checkNotNullParameter. If this holder kept the old ViewHolder, probably the adapter's cast of holder to ContactSourceViewHolder would stop lining up with the AndroidX types.

So I swap both imports and call Intrinsics.checkNotNullParameter(view, "view"), which keeps the same check and the same parameter name. The super(view) call and the adapter field stay as they are. Whatever else still imports the checks or recyclerview packages needs a look. A test should confirm that a null view throws and a real RelativeLayout binds with its adapter set.